Several UI handlers and wizard pages declare throwaway local variables, such as a dialog result, a progress dialog or a layout object, that are used exactly once on the next line. This adds noise and probably triggers static-analysis warnings. The code should read more directly, with no change in behaviour.

In ExportToUmlHandler, the save flow stores the return of dialog.open() in dialogResult, and that value is only compared with Window.OK. In copyFile, pDialog holds a ProgressMonitorDialog whose only use is the next run(true, false, ...) call. Neither variable is read again. I can inline both, comparing dialog.open() to Window.OK directly and calling run on a freshly constructed ProgressMonitorDialog. The dialog is opened exactly once either way and the arguments to run stay the same, so evaluation order and behaviour do not change.

The same pattern shows up elsewhere, so I fix it in those places too: the progress dialog in DumpDatabaseHandler, the GridLayout assigned to layout3 in NewMssqlEapFileWizardPage, and the GridData gd in NewCloudEapFileWizardPage. Keeping dialog as a local in the export handler is necessary, because it is configured and later asked for getResult(). No new tests are needed. A quick manual check is enough: export still prompts and saves, and the dump still shows cancellable progress.